Three courier screens are empty today. The bank picker shows no banks. The withdrawal-history screen and the message list show no records. The backend already offers endpoints for the bank list, the cash (withdrawal) history and the message list, but the app has no way to ask for them. Couriers need these screens filled with real data so they can pick a bank for withdrawals and review past withdrawals and messages.

The API class gathers every backend call as a one-line wrapper around send. The name of the call comes first, then the callback, then optional key/value pairs. Some calls without parameters, such as getBusinessCircle and getTag, take only a RequestCallBack<String>. Paged calls such as getChongzhiMoney take an int pageno and pass String.valueOf(pageno) under the "pageno" key. No wrappers exist yet for getBankList, getCashHistory or getMessageList. Because of that, SelectBankActivity, CashHistoryActivity and MessageListActivity have nothing to call and stay empty.

I'll add the three wrappers in the matching groups. getBankList goes with the plain calls. getCashHistory and getMessageList go with the int-paged ones, because the activities count pages as ints (page 1 on pull-down, the next pageno on pull-up). I'll follow the existing pattern rather than calling send straight from the activities. That keeps all endpoint names in one place. It also matches how the activities already reach the API through DeliveryApi.getInstance(). The endpoint strings must match the server's names exactly, and I should check that. A test should pin down that each wrapper sends the right call name, and that the paged ones send "pageno" as the decimal string of the int. The activities, the adapters and the list models that use these calls change alongside.